Nothing checks that the About screen, opened from Settings, shows the app's version. The test class also overwrites the package's version name before every test, so even a check like that would only prove the screen echoes a faked value. I want a test that goes from Settings into About and confirms the version label shows the version the app really reports. That way a broken version display gets caught.

Right now a @Before method in AboutAndAvatarJobsTest reaches into the shadow package manager. It sets versionName to "5.2.1" on the app's mutable PackageInfo for every test. That hides where the version actually comes from. A version check built on top of it would pass whatever the app did. So I'm dropping the override and the now-unused PackageInfo and Before imports, and I'm letting the test environment report the real version. I still need to confirm that the build or test configuration actually gives "5.2.1" under Robolectric. If it doesn't, the new assertion fails for a setup reason, not a product one. I also need to check whether the existing update-dialog tests, which count common/getAppUpdate requests, quietly relied on the faked version name.

The new test follows the path a user takes. It opens SettingActivityV2 with an explicit intent and taps the binding's layoutSettingAbout row. It then takes the next started activity from the settings shadow and opens it as AboutNiceActivityV2_. It compares versionText with R.string.label_version formatted with "5.2.1". Building the expected text from the string resource, not hard-coding the whole label, means the test pins down both the right version and the right formatting without breaking on wording changes. Reusing the existing open and tap helpers keeps the activity registered in opened, so closeAll cleans it up.